Room actions that name a user rather than a room (type 16 with a `userId`) have no test pinning where they lead. Today only the direct-room case is checked. We want a test proving that such an action, fired from the home screen while logged in, asks the server which room that user is live in. It should then open the live studio for that room. The test should also show the status lookup happens exactly once.

The existing test in LiveRoomActionTest covers an action that already carries a program id. It checks that Start.nextStarted returns an intent for LiveStudioActivity with "key_program_id" equal to 6006L. The user-based variant works differently. The action carries only "userId":"2002", so the code behind ModuleServiceUtil.HostService.actionService has to resolve it through a getUserLiveStatus call before it can enter a room. Nothing here pins that flow. A regression could skip the lookup, call it twice, or open the room with a zero id, and no test would fail.

I am writing this as a pure test addition in the same file, reusing the fake server in the `home` fixture. I stub getUserLiveStatus with a ResponseGetUserLiveStatus(1, 7007L), which probably reads as "live" plus a program id; I still need to confirm that constructor's argument order. I also answer PRE_ENTER_LIVE_OP with an rcode of 0 so entry is not blocked. A distinct id, 7007L, proves the room comes from the server reply and not from the action. The test then logs in, opens home, and dispatches the parsed JSON action. It asserts three things: the started component is LiveStudioActivity, the extra is 7007L, and callsOf("getUserLiveStatus") is 1. The call count guards against duplicate or missing lookups. The only new import is the response type.